The preview screen still calls the old photo helper for the media scan after a camera photo is compressed. Other screens now use the consolidated image helper, which provides the ratio, bitmap, scan and grid utilities. This screen should use that helper too, so one image helper is used throughout.

In BasePreviewActivity, once the compress task's onPostExecute succeeds, the code calls PhotoUtils.onPhotoTaken(BasePreviewActivity.this, photoPath), then adds the path to imagePaths and reopens the reply dialog. The picture helpers, including the media scan after a photo is taken, now live in RatioUtils in the same package. DetailActivity already imports RatioUtils, and ImageCompressTask depends on it. Leaving this screen on PhotoUtils keeps two helpers alive, and if PhotoUtils is being retired, the screen would stop compiling.

The fix is to swap the import and the one call to RatioUtils.onPhotoTaken with the same arguments. That keeps the compress-then-scan order and the imagePaths handling as they are. I still need to check that RatioUtils.onPhotoTaken has a matching signature and triggers the same media scan. I also need to find any other PhotoUtils callers before removing it. A test should confirm that a taken photo is scanned and appended to imagePaths after compression.